The generated GraphQL selection objects refer to the library's field, selection and helper types by opaque short names. That makes each selection set hard to read and review. They should use the library's descriptive type names, with the same fields selected as today.

Right now IdSelections imports i_2, k_2 and o_2. It declares selections as a List<o_2> built from a single i_2.a_2("id", k_2.b(IdType.type)).c() entry. Nothing in those names says that o_2 is a selection, that i_2 builds a field, or that k_2 is the GraphQL helper that probably marks the type non-null. The sibling files share the same pattern: IdTimestampSelections, CoreStatsSelections, PublicIdentitySelections, DateRangeFields and ProfileFields. ProfileFields also uses h_2, q_2 and j_2 for arguments, variables and fragments. So I rename them all together rather than leave a mix.

I only swap the type references to CompiledSelection, CompiledField and CompiledGraphQL. The builder calls a_2, b, c and d stay untouched, so the selected fields and their order do not change. I still need to confirm that these names resolve to the same library classes. DateRangeFields.root() exposes the list type publicly, so its callers must still compile. A test should pin that IdSelections still yields exactly one "id" field of IdType.